The route detail screen does not work. Its fragment's methods are named a(), k() and similar, so the framework never calls them: the route is never read from the arguments and the view is never built. The fragment also reads route fields (origin, destination, line, day) that the saved-route item class does not have, since that class holds originName, stopName, lineName and dayName. The fragment should build its layout through the normal lifecycle and show the saved route's origin, stop, schedule, line and day.

Right now the fragment defines a(LayoutInflater, ViewGroup), a(), a(Activity), a(Bundle) and k(), and all but the first pass through to a super method of the same unclear name. None of these is a lifecycle callback the framework invokes. The code that reads the "ruta" argument into route and the code that inflates fragment_resultado and fills the labels therefore never run. The factory method also sets the field r on the new instance directly, throwing "Fragment already active" when p is non-negative, rather than going through a public way to set arguments.

The labels read route.origin, route.destination, route.line and route.day. MisRutaItem, one field per ZRUTA column, has originName, stopName, lineName and dayName instead, so these need renaming. Destination maps to stopName, which matches how ResultadoPagerActivity passes route.originName and route.stopName as the endpoints to CircularTimerActivity. The schedule label already uses departureTime and arrivalTime, which exist, so it keeps its "08:15h - 08:40h" format.

I rename each method to the lifecycle callback it was meant to be: onCreateView (which also takes the Bundle savedInstanceState), onCreate, onAttach(Activity), onDetach and onDestroyView. The trivial pass-throughs could be deleted. Keeping them as real overrides is harmless, though, and leaves clear places to add cleanup later. In the factory I replace the direct field writes with setArguments(bundle). The framework probably does its own already-active check there, which would make the explicit throw unnecessary, but that is worth confirming against the Fragment class in use. In onCreate I read the route through getArguments().getSerializable("ruta") rather than the r field.

Ordering matters. onCreate runs before onCreateView, so route is set before the first setText, which the class comment depends on. Some edge cases stay as they are. A fragment made without the factory has null arguments, and getArguments() would then throw. A bundle missing "ruta" leaves route null, and building the view then fails, as the comment already warns. Other code that called the old single-letter methods, or used origin, destination, line and day on MisRutaItem, probably needs the same renames, so I still need to check the adapter that creates this fragment. A test should build the fragment through the factory with a known MisRutaItem and run it through the lifecycle. It should then check that the five labels show originName, stopName, "08:15h - 08:40h" for those times, lineName and dayName.